The button-input event type carries the name InputEvent2. The "2" says nothing about what the class holds, and it sits beside the clearly named TouchEvent. Give it a name that says it is a button (key or controller) press or release. Every listener, binder, test and helper that refers to it must follow the new name, and behaviour must stay exactly the same.

In this binder for StyleTable, method index 116 is triggerButton. The type it takes is InputEvent2, and that name shows up in four places. The first is the import. The second is the dispatch switch that casts stack.items[0] before calling revoObject.triggerButton. The third is the super-call switch that casts for super.triggerButton. There is also the overriding triggerButton, which forwards to callRevoMethod(this, 116, false, event) when the method is overridden. The event class is being renamed across the codebase, so each of these references has to move to the new name. Otherwise this file stops compiling.

The fix is a plain rename. I am not adding an alias or a deprecated subclass, because that would keep the unclear name alive. Method indices, the overridenRevoMethod checks and the return handling stay the same. The same edit is needed in the other binders, such as the ones for BackMessage and UltraButton2, where the button method also takes the event. It is also needed in every triggerButton implementer, in InputRepeater, and in the MessagesTest helper that builds the event with a key and InputType.PRESSED. Probably some scripts or reflection lookups refer to the class by name, and those still need a look. The existing press tests should keep passing unchanged apart from the constructor name. That proves input is still routed to triggerButton as before.